The trade dialogs built by the dialog factory, and the standalone failure dialog, get their theme from a separate StyleRes4 holder rather than from the app's own generated style resources. That holder is another place that has to stay in step with the real style resource id. The dialog theme should be read directly from the app's R class wherever JiaoYiDialog is used, so the factory and the failure dialog depend only on the project's generated resources. Dialog look and behaviour should stay exactly the same.

Every factory method in DialogFactory2 that builds an AdjustableDialog passes StyleRes4.JiaoYiDialog as the theme. That covers createDefaultDialog, which builds a DefaultDialog from AppContext.getContext(), the scroll and noscroll prompt builders, the confirm builders, createBottomDialog, and createViewDialog, which forwards the theme to createViewDialogWithTheme. FailedDialog's one-argument constructor passes the same constant to its two-argument constructor. The layouts and view ids in these methods already come from R.layout and R.id, though the prompt background color is still taken from ColorResourceIds2.

I want the theme to come straight from R.style.JiaoYiDialog. Then there is a single source of truth, the generated R class, and no second holder has to mirror the style id. The file is in the package unnamed, not in the app's R package, so it needs an import of com.ellevik.stockscreener.R. The R.layout and R.id references must then resolve through that same class. I still need to confirm that this R really contains component_weituo_custom_dialog_scroll_vertical, content_scroll, content_layout, dialog_title and the other ids used here. If they came from somewhere else before, the import could change what those names resolve to, or stop them resolving at all.

I could make StyleRes4.JiaoYiDialog a plain alias for R.style.JiaoYiDialog and leave the call sites alone. That would keep the indirection I want to get rid of, though, and any other class with the same pattern would still use the holder. Replacing the reference at each call site is mechanical and keeps each constructor self-explanatory. FailedDialog has the same pattern, so it gets the same import and the same replacement. Before deciding whether StyleRes4 can go, I should search for any remaining uses of it in the project. I'm not removing it here.

The method bodies otherwise stay as they are. Null checks still return createDefaultDialog or null as before, and createBottomDialog keeps its lack of a null check. The paths that skip adjustDialog stay unchanged too. I'm leaving those quirks alone because this is a resource-reference cleanup, not a behaviour change. createDefaultDialog still builds from the application context and now takes the same style id from R.

One edge case matters. If StyleRes4.JiaoYiDialog did not hold the same integer as R.style.JiaoYiDialog, perhaps because it pointed at a different style or a stale id, dialogs would change appearance after this. I should compare the two values, or the style each one names, before relying on "no visual change". Also, R fields in library modules are not always compile-time constants. None of these uses sits in a switch or an annotation, so ordinary field reads are fine.

For tests, the useful check is that dialogs from these factory methods, and a FailedDialog built with only a context, end up themed with R.style.JiaoYiDialog. An instrumented test could build one dialog through the scroll path, one through the confirm path, and one through createViewDialog. It would then check that each window's theme resolves attributes from JiaoYiDialog, or at least that construction inflates the layouts without a resource error. A build check is the main guard: the module must compile with the new import and no leftover StyleRes4 references in these two classes.